On the mileage page of the bottom mileage/time dialog, tapping outside the custom keypad does not close it. It should close the open keypad the same way a tap on the page container already does, and it must never open a keypad that is hidden.

Inside MileOrTimeAdapter, showKeyboard is a toggle. A translationY of 0 means the keypad is shown, so it slides the keypad down by its own height and returns ll_toastmile to 0. Otherwise it slides the keypad up. The rl_container listener in instantiateItem already closes the keypad. MileOrTimeClickListener passes its taps on to a static helper in the adapter, and that helper needs a body with the same behaviour. The helper's odd name is unclear, but the listener calls it by that name, so I keep it. I also need to check that the listener passes the adapter, rl_keyboard, perMiles, tv_mile and tv_time in that order.

I will not call showKeyboard directly, because that would open a hidden keypad. The helper checks for translationY == 0 first, then toggles using adapter.tv_mile_exceed. If the keypad is part-way through sliding, translationY is not exactly 0, so the tap does nothing. I think that is acceptable.

A test should check three things. A tap with the keypad shown hides it and resets ll_toastmile. A tap with the keypad hidden leaves it hidden. The mileage values are unchanged after either tap.